The API management persistence code is hard to read. Several methods take a parameter called `paramText` that is really an API group code. Soft-deleting an API is written as a call to the entity's `update()`, which looks like an ordinary edit rather than a removal. I want the names to say what the values and operations mean, so the delete paths read as deletes and callers can see what to pass. The soft-delete behaviour must stay the same.

Right now `countApiGrpCd` and `deleteApiWithoutId` both take `String paramText`, and in both it is used purely as the API group code. It goes into `countByApiGrpCdAndStsNot(paramText, "D")` and `findByTenIdAndApiGrpCd(getSessionTenant(), paramText)`. `deleteApiWithoutId` loads every API in the group for the session tenant and calls `Api::update` on each. `deleteApi` looks up by `Api_PK`, throws `EntityNotFoundException` when nothing is found, and then also calls `update()`. Its own comment admits it "removes by calling update()". The surrounding comments describe this as marking the API deleted, not as removing the row, but nothing in the method names says so.

I'll rename the parameter to `apiGrpCd`, matching what the mapper-based persist will use. I'll switch both delete paths to a `delete()` method on `Api` that performs the soft delete, leaving the row in place with status "D".

The obvious alternative is to keep `update()` and just improve the comments. But `update()` reads like a general edit, and that is exactly the confusion. So the entity should probably gain a `delete()` that does what the deleting `update()` does now. I still need to check whether `update()` exists on `Api` for other callers before I touch or remove it.

The interface `ApiMgtPersist` should get the same parameter name for consistency. Behaviour should not move:
- An empty group is still a no-op.
- A missing key still throws `EntityNotFoundException`.
- Status "D" rows are still excluded by the group-code count.

Tests should cover these cases:
- After `deleteApi`, the row still exists with status "D".
- `deleteApiWithoutId` marks every API in the group that way.
- An empty group raises nothing.